In PropertyList, calling setIsFollow does not update the observable follow state, so bound views keep showing the old follow status. Also, rows whose propertyGuid is null crash when hashed, so they cannot go into a HashSet or HashMap. Both should just work.

Right now setIsFollow stores the plain boolean and then calls setIsFollowed(this.isFollowed). That hands the existing ObservableField back to itself, so its value never changes. Any UI bound to getIsFollowed stays stale after the flag flips. The fix is to push the new boolean into the existing field with isFollowed.set(isFollow). I don't want to swap in a fresh ObservableField, because bindings hold onto the current instance. The doc comment should then say that isFollowed follows the new flag.

hashCode dereferences propertyGuid with no check, so a null guid throws NullPointerException. Returning 0 for null keeps the method total and stays consistent with equals for two null-guid rows. I should probably confirm that equals treats nulls the same way. Tests should check that getIsFollowed().get() matches after setIsFollow(true) and setIsFollow(false), and that a row with a null guid can be added to a HashSet.